The chainable setters on MultiplexDialog (setTitle, setContent, setBtnConfirm, setBtnCancel) only work once the dialog's views exist. Calling them right after creating the dialog, before it is shown, can crash or silently lose the text. The values should be kept whenever the setters are called, so callers can configure the dialog fluently before showing it and still see the right text.

Right now each setter writes straight to its view: mTvTitle.setText, mTvContent.setText, mBtnConfirm.setText, mBtnCancel.setText. In a DialogFragment those fields are probably only assigned when the view is inflated. So a builder-style call like new dialog, then setTitle, then show, dereferences a null field. Even if it got through, the text would be lost whenever the fragment is rebuilt. I'll have each setter store its value in the fragment arguments under "title" (with an "isShowTitle" flag), "content", "confirmContent" and "cancelContent". It will only touch the view if the view is non-null, so calls made after display still update at once. I'm choosing arguments over plain member fields because arguments survive fragment recreation, and the fragment already has a Bundle to hold them.

This relies on getArguments() never being null, so I still need to confirm that the factory or constructor always sets an arguments Bundle. I also need to confirm that the view-setup code reads these keys back and applies them, and probably hides the title when "isShowTitle" is absent. Empty strings keep the current behaviour of being ignored. A test should call all four setters before show, then check the displayed texts, and confirm that calling them after show still updates the views.